Two method names in ManagerUserUtils mislead callers. The single-user lookup is named as if it returns a whole list. The refresh-callback setter carries a stray "TRTC" fragment. Callers should see names that say what the methods do, with behaviour left unchanged.

Right now getLiveRoomUserList(String userId) walks mAllUserInfoList and returns the one UserInfoParams whose id matches. Its doc says it otherwise requests the page for that user and returns null, with the answer coming later through setLiveRoomUserList. So it returns one user, not a list. The name also sits close to getAllLiveRoomUserList and setLiveRoomUserList, which makes the three easy to confuse. I'll rename it getLiveRoomUser. I keep its body, the null/empty checks and the TextUtils guard on userId exactly as they are. setRefreshTRTCallback has an odd mashed prefix, and it only stores a Refresh into refreshCallback, so I'll call it setRefreshCallback.

This is a pure rename, so the work is in updating call sites. Inside the class, the user-params builder calls the lookup and only uses the cached name and avatar when userName is empty; that call moves to the new name. TRTCPlayer registers its Refresh through the setter and has to switch over. I still need to search the project for any other callers of either old name. The compiler will catch any I miss. No new test is needed beyond the existing behaviour still passing: a cached user is returned by id, and a null or empty id gives null.